The user DAO implementation does not line up with the Room and Kotlin coroutine APIs the rest of the user module uses. Its types and calls have short, unclear names that match nothing in Room, so the app's user storage cannot be wired together.

I want an implementation that builds against Room, suspend functions and Flow, and keeps today's behaviour. That means insert a user, update one by userId, empty the table, and observe every stored user as a list that re-emits when the table changes. Login state depends on this storage, so saving, reading and clearing the current user must work.

Right now UserInfoDaoImpl is written against types whose meaning is unclear: q_2, p_2, j0_2, h0_2, k_2, m_2, c_2, b_2, n_2, f_2 and o9.c_2, with methods like d(), g(), O(), f(), e(), D(), i(), h() and a(). The SQL strings and the comments still show what it does. It inserts with INSERT OR ABORT across seven columns. It deletes by userId and updates with userId bound again in slot 8 for the WHERE clause. It empties the table with an unfiltered DELETE. It reads everything with SELECT * into a list that is re-run when UserInfoBean changes.

The problem is that none of these names line up with the Room runtime, kotlin.Unit, Continuation or kotlinx Flow. The surrounding code is moving onto those. UserDatabase_Impl now imports androidx.room.util and androidx.sqlite.db. UserInfoManager calls userDao().getAllUsers(), insertUser() and deleteAllUsers(). The Kotlin interface this class implements declares suspend functions and a Flow return. On the JVM that means each write takes a Continuation<? super Unit> and returns Object, and getAllUsers returns Flow<List<UserInfoBean>>. The implementation has to match those signatures exactly.

I will map each call one-to-one onto its Room counterpart and leave the structure as it is:
- createQuery on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and bind on the two adapters.
- bindNull and bindString on SupportSQLiteStatement.
- beginTransaction, setTransactionSuccessful and endTransaction on the database.
- insert for the insertion adapter and handle for the update adapter.
- acquire, release and executeUpdateDelete for the delete-all statement.
- CoroutinesRoom.execute and createFlow, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and RoomSQLiteQuery.acquire and release.

Instead of this I could drop the class and let Room's annotation processing generate it from the interface. I prefer to keep this hand-written form, because it preserves the exact SQL, the conflict strategies and the binding order without depending on processor configuration I haven't checked.

Edge cases I must keep:
- A null field binds SQL NULL, never an empty string.
- The update's WHERE slot uses the same userId as slot 1, so a changed userId cannot move a row.
- The delete-all statement is acquired before the transaction and released in finally, even when execution throws.
- setTransactionSuccessful runs only on the success path, so an exception rolls the write back.
- An empty table yields an empty list rather than null.
- The query object is released in the callable's finalize.
- Every SQL string stays byte-for-byte the same, including the double space in "DELETE  FROM UserInfoBean".

Other code has to move with this. The interface needs to live in app.db.user with the four members. UserDatabase_Impl needs the new imports and a clearAllTables that deletes from UserInfoBean. In UserInfoManager, saveUser should delete all users and then insert inside withTransaction, so the table changes once and the ABORT insert cannot clash with a leftover row. The @Synchronized annotations on suspend functions go, since they don't hold a lock across suspension. I still need to confirm that UserDatabase exposes userDao(), and that no other caller uses the old getUserDao(), save(), selectAll() or deleteAll() names.

A test on an in-memory database should check these things:
- Inserting a bean makes getAllUsers emit a one-element list.
- A second insert with the same userId fails and leaves the first row intact.
- updateUser rewrites the fields of the row matched by userId.
- Null fields read back as null.
- deleteAllUsers empties the table, and the flow re-emits an empty list.
- Calling saveUser twice leaves exactly one row, holding the second user.